The script runner that drives the app in tests can click, hold and press back, but it cannot scroll. Anything that happens only when the user drags a list, such as loading older chat history by scrolling to the top, can't be reached from a script. A script should be able to say "scroll", name something inside a list or scroll view, and end with "up" or "down". The runner should then drag that container the way a finger does, so the app responds as it would on a device and scroll-driven behaviour can be checked end to end.

Today `touch` finds the target and works out a screen point: the view's middle, or for a `TextView` the middle of the target word. It picks the topmost window under that point, tells watching windows about outside touches, and sends `ACTION_DOWN`. Then it calls `run(millis)` and sends `ACTION_UP` at the same spot. No move events are sent. That is enough for a tap or a long press, but a list will not scroll unless the finger moves past touch slop through a series of `ACTION_MOVE` events. So the missing piece is the movement, and the window routing around it is already correct.

Rather than write a second dispatcher, I'll split `touch` in two. It keeps finding the point, and a new `press(x, y, dy, millis)` owns the window hit-test and the event stream. `press` sends one move roughly every 16 ms, which is one frame, so there are `Math.max(1, millis / 16)` steps. Each step runs the looper for `millis / frames` and moves the finger a share of `dy`. The up event lands at `y + dy`. A click or hold passes `dy` of 0, so its moves stay on the down point and should still count as a tap or long press. The integer division makes the total time a little shorter than `millis`, which is fine for taps and drags. The note about topmost windows and outside touches moves onto `press`, since that is where it now applies.

For the `scroll` command, the target is the text between the word "scroll" and the last space, and the direction is the final word. The named view is usually a row or a label, so I walk up its parents until I reach an `AbsListView` or a `ScrollView`. If neither exists, the walk stops at the topmost view and the drag lands there, which at least fails visibly. `getGlobalVisibleRect` gives coordinates inside the window, so I offset the rect by the window's `frame` to get screen coordinates, which is what `press` expects. The drag covers three quarters of the visible height and is centred on the container, so it starts and ends inside it. "down" means revealing later content, so the finger moves up and `dy` is negative. It runs over 300 ms. The hit-test uses the start point, which matches a real finger choosing its window at touch-down.

The reason this is needed now is chat history paging. Scrolling to the top loads an older page, and with that in place `Chat2Activity` records `loadingOlder` and refreshes to position 0 instead of jumping to the newest message. `ChatTest` checks this directly through the list's scroll callbacks, after switching to touch mode and idling the main looper.

A script test should pin down a few things. Scrolling up in a chat with more than one page of history should load the older messages. The list should stay at the top afterwards. Existing click and hold scripts should behave exactly as before despite the added zero-distance moves.